The city picker list has three problems. City names and section headers render far too large on high-density screens. The section index for a row points one section too far ahead, and rows in the last section are not resolved properly. Entries whose first character sorts before 'A' are not grouped the way the section letters expect. Text should be correctly sized and scrolling should map rows to the right section.

In getView the adapter passes getResources().getDimension(...) to setTextSize(float). getDimension already returns pixels, but the one-argument setTextSize treats the value as sp, so the size gets scaled a second time. I'll switch to the overload that takes TypedValue.COMPLEX_UNIT_PX rather than converting the dimension back to sp. In getSectionForPosition the loop finds the first section whose start lies after the position and then returns that section's index i. The row actually belongs to the previous section, prev. The loop also stops at i < len, so a row in the final section never finds a later boundary and falls through to whatever follows the loop. I'll return prev and let i reach len. That depends on getPositionForSection(len) giving a position past the last row, so I still need to check how it handles that index.

In the section-building loop, lastChar records each row's first character so the next new section can be detected. Characters that sort before 'A', such as digits or symbols, each count as a distinct value. I'll fold them all into '@' so they share one bucket. This probably lines up with how sectionLetters and the position lookup treat non-letters, but I should confirm that. A test should check that the first and last rows of each section map to that section, including the last section and a leading digit entry. It should also check that the text size equals the dimen's pixel value.